The string-decoding helper in the TTAdSdkProvider class is hard to read and review. Its parameters, local buffers and the private static fields it depends on have short names that say nothing about their role, such as s, pe, prK, ts, pD, dK, cCS, lK, counterB and counterC. Anyone changing or auditing this provider has to work out what each one means before touching it. The names should describe what each value holds or controls. Behaviour must stay exactly the same: every input should decode to the same string as today.

Right now decodeString takes an int array, a String used as a char source, an int shift and a String used as a byte source. If the byte source is empty it returns an empty string. Otherwise it turns the two strings into a byte array and a char array and, holding CounterState.lock, takes a local reference to the static table lK. It then takes one of three paths. If counterB is set it walks the bytes back to front, adding the shift. If counterC is set it walks the chars back to front, subtracting the shift. If neither is set it walks the int array back to front, also subtracting the shift. In every path it looks up the table and subtracts limit. Any Throwable goes to the catch block.

The logic is not the problem. The names are. pD, dK and cCS tell a reader nothing, and counterB and counterC sound like counters when they are really booleans that pick a branch. I want names that match the roles: indices, charSource, keyShift and byteSource for the parameters, bytes, chars and buffer for the locals, keyTable for the table, and useBytes and useChars for the two flags. The comment above the method already says it reads indices back to front through a lookup table, so the new names should match that comment.

I considered doing more, for example merging the three nearly identical loops into one or dropping the shared CounterState counters in favour of local loop variables. I am leaving both alone. Either would change the arithmetic or the locking, and the point of this task is a rename that anyone can check line for line. So I keep the plus-shift in the byte path and the minus-shift in the other two, keep the reads and writes of CounterState.primaryCount and secondaryCount inside the synchronized block, and keep the getBytes call and the catch handler as they are. The limit field already has a clear name and stays.

The renamed fields are private static, so their uses should be limited to this class. Still, I need to search the class for every reference to lK, counterB and counterC and confirm none are reached by reflection or by name from elsewhere. The same kind of cleanup is happening in FairBidProvider's decodeString (id and len become input and length, a and c become block and delta). Other providers with similar helpers probably deserve the same treatment, but that still needs a look.

For testing, the key property is that the output does not change. A test should call decodeString with representative inputs through each of the three branches, plus the empty byte source, and compare the results with what the current code returns. Existing provider tests that depend on decoded names should pass without any edits.